The local UID sharing activity and its file provider depend on a helper class with an unclear name (f0.b_2) and opaque call chain. They should use the standard AndroidX FileProvider instead, keeping the same authority so that sharing the UID file still produces a usable content URI.

Right now LocalUidFileProviderActivity builds a helper with b_2.c(this, "$packageName.o7uid.fileprovider", 0) and then calls .b(uidFile) to get the URI. It hands back a cancelled result when that URI is null. The meaning of the extra 0 argument and of the single-letter methods is unclear, which makes the code hard to trust. LocalUidFileProvider also extends b_2. I'll switch both to androidx.core.content.FileProvider: the provider subclasses FileProvider, and the activity calls FileProvider.getUriForFile with the same authority string and uidFile. The two must change together, because the manifest-declared provider class and the URI lookup have to agree for this authority. The androidx core dependency is probably already on the classpath, but that still needs a look.

One edge case matters. getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths, rather than returning null. So I need to confirm that the UID file's location is covered by the path configuration. The existing null check and returnCancelledResult path can stay as they are. A test should check that a content URI with the "$packageName.o7uid.fileprovider" authority comes back for the UID file.